On the "my liked works" screen, if the server's answer with the liked works arrives while the user has left the screen (it is paused or stopped), that answer is lost. When the user comes back, the grid is still empty and the header still shows. The works that arrived in the meantime should appear, and the header should be hidden, once the user returns.

Today MyLikeWorksActivity adds the "24zx" action to its filter and registers its broadcast receiver in onResume, then unregisters it in onPause. getData() runs from onCreate, so the request goes out right away. If the reply broadcast comes while the activity is paused or stopped, no receiver is listening. The works are dropped and the grid stays empty. Every resume also calls addAction again on the same filter, which is sloppy. I'll tie the receiver to the activity's whole lifetime instead: set up the filter and register in onCreate, right after initView() and before getData(), and unregister in onDestroy. Resending the request on every resume would be the other option, but it costs extra network round trips and still has a race. Keeping the receiver alive fixes the cause. The receiver only updates the screen's own views, so it should be fine to run it while the activity is stopped. Its handler still needs a look to confirm that.

The test needs to hold the server state lock while it builds the activity and moves it through pause and stop. That makes sure the reply can only come after the screen has been left. Then it waits until the GridView holds one item, resumes the activity, and checks that the header is GONE.